The pre-chat form fragment still uses the old `util.ChatUtils` import and reads its ContentResolver through `AppContext.instance.context`. Other chat classes now get that context through `AppContext.chatNotificationChannel.application`. This file needs to follow the same conventions so it compiles and uses the one application context the rest of the chat code uses.

PreChatFormFragment imports ChatUtils from `util`. When it looks up stored messages for a form's chat id, it gets the ContentResolver from `AppContext.instance.context`. The related classes, MessageSaveTask, FileUploader and ChatInitializer, are moving to `utils.ChatUtils`. They also reach the application context through the renamed channel object: ChatInitializer assigns `AppContext.chatNotificationChannel` a `LauncherOverlayManager` built from the application. Those classes then call `.application.getContentResolver()`. If this fragment keeps the old import and the old access path, it probably stops compiling, or it reads a context the rest of the code no longer maintains.

I switch the import to `utils.ChatUtils` and take the resolver from `AppContext.chatNotificationChannel.application`. That matches the sibling classes, so I don't add a helper. The query that uses this resolver, with the single-quote escaping of the chat id, stays as it is. One edge case: `chatNotificationChannel` is null until ChatInitializer sets it, and ChatInitializer already guards for null before that point, so this path assumes initialization has run. A test should load messages for a chat id containing a quote through this path after initialization. I still need to look at whether `util.DepartmentUtils` and other `util.` imports in this file are moving as well.